In ProfileFragment, several parameter names mislead readers. Both the user-list setter and the rooms setter take a parameter called mUser, which looks like a member field, and the rooms version doesn't even hold users. The radio-group callback uses a bare `i` for the checked id. The names should say what the values are, so the code is easier to read, with no change in behaviour.

Right now setListContent takes a List<User> named mUser, and setRoomContent takes a List<RoomsByUser> that is also named mUser. The "m" prefix is the usual member-field convention, so anyone reading the method bodies could think these are fields of the fragment. In setRoomContent the name is wrong twice over, because the list holds rooms. onCheckedChanged gets the checked radio button id as `i` and compares it against R.id.radioPublic to set isMale. I'll rename them to users, rooms and checkedId. Each name is local to its method, so only the null checks, size checks, the exploreGridAdapter.setData call and the R.id.radioPublic comparison need updating.

This is purely a readability change. I'm not adding any behaviour, and I'm not touching the isMale logic even though its name looks odd next to radioPublic. That would be a separate question. Callers pass arguments by position, so nothing outside these methods changes. The onCheckedChanged signature still matches the listener interface, because Java doesn't care about parameter names. No new test is needed. Existing tests should still pass, and the build should compile cleanly.